The X5 web view wrapper has several rough edges. Any page that asks for location gets it straight away, without the user ever being asked. A page that finishes loading with no title can crash the app. If the file chooser fails to open, the page's upload request is left hanging and later upload attempts may not respond. Pages loaded from local files can also read content from any origin, which we do not want allowed. The goal is for location to be asked of the user each time, for untitled pages to load normally, for failed pickers to release the upload request, and for file pages not to get universal cross-origin access.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` as soon as a request arrives and then also calls super. The user is never asked. I also suspect super grants the request and remembers it. So the fix is more than dropping the early invoke: super must not be called at all, and I will leave a comment saying why. I will show a non-cancelable `AlertDialog` built on `mContext`, with the origin as its title. OK invokes the callback with true and Cancel invokes it with false. In both cases the third argument stays false so the kernel does not remember the choice. I make the dialog non-cancelable so it cannot be dismissed without invoking the callback, which would leave the page waiting forever. I use `android.app.AlertDialog` because only `DialogInterface` is imported now. `mContext` has to be an Activity context for the dialog to show, which I should check.

In `onPageFinished`, `webView.getTitle().trim()` throws if the title is null, and that can happen for blank or untitled pages. I will read the title into a local variable and only call `setWebTitle` when it is non-null. `setAbsHtmlUrl`, the animation stop and the URL listener still run as before. For a null title the previous title simply stays. I think that is acceptable, though it is worth a look.

In the file-chooser branch, when opening fails we show the "打开失败" toast, but the pending upload value callback is never completed. WebView-style choosers expect exactly one `onReceiveValue` per request, and an unanswered one can block later picks. After the toast, if `getUploadMessage()` is non-null, I will deliver null to it and clear it with `setUploadMessage(null)`. Other cancel paths in that file probably need the same check, so I will review them.

Finally, I will flip `setAllowUniversalAccessFromFileURLs` to false while keeping the JELLY_BEAN guard. Any local HTML that relies on cross-origin XHR could break, so that needs checking.

Tests should cover:
- a location request that is denied passes false to the callback;
- an untitled page finishes loading without an exception;
- a failed picker results in `onReceiveValue(null)` and a cleared upload message.